The offline page's state view no longer fits the state view base class that the other pages use. Its content and empty-check methods don't match what the base class calls, so the offline page may not show its list or empty screen. It should behave like the other pages.

OfflineEmptyView2 passes only the activity to the StateView constructor. It overrides createContentView, which calls fragment.createView(), and hasData. The other state views, such as SearchStateView and OfflineEmptyView, now hand the fragment to super and override getContentView and hasContent. So this class's methods probably aren't reached through the shared contract any more. It also builds its body from fragment.createView(). BaseFragment.onCreateView uses that same method to fill the page body, so it is probably the wrong entry point for the inner content. The fragment's createContentView is the one meant for it.

I'll pass the fragment to super and rename the overrides to getContentView and hasContent. getContentView will call fragment.createContentView(), and hasContent will keep delegating to fragment.hasData(). I'll update the comment to name createContentView, which still adds another edit button to the title bar and registers the observer again on every build. The fragment-side names need checking so they match. A test should check that loaded offline items show the content and that no items show the empty view. Clicking should still call fragment.reload().